Getting the device location should behave sensibly on phones where only some location providers are switched on, and it should take the system's last known position into account instead of relying only on fresh updates. The location tests need to keep proving which fix actually answered the call and which providers were enabled, so regressions show up.

The plugin under test is probably changing in two ways. It likely checks which providers are enabled, and it likely consults the last known location from LocationManager. The existing LocationPluginTest leaves GPS enabled in the network-fix case, so that test no longer shows that one enabled provider is enough. I disable GPS_PROVIDER through the shadow there and let the NETWORK_PROVIDER fix drive the result. In the held-fix case, simulateLocation probably also records the fix as the shadow's last known location. That would let the new lookup find the same fix by another route, and the assertion would stop telling the two routes apart. So I clear the GPS last known location right after simulating the fix. The test then still pins that nothing resolves after idleFor(11) and that the answer comes from the held fix itself.

The shadow only offers deprecated calls such as setLastKnownLocation and getLocationUpdateListeners. Rather than scatter annotations, I add one class-level @Suppress("DEPRECATION") with a comment explaining why. How the plugin itself picks between providers and cached fixes still needs a look when I write the production side.